The bank list screen and the bank card screen size and position their views with bare -1 literals. The value sometimes means "fill the parent width" and sometimes means "turn this RelativeLayout rule on". One call site needs a comment just to explain which meaning applies, and the others give no hint at all. Anyone reading or reviewing these layouts has to know framework internals to tell what each -1 does. The code should state its intent directly, so the meaning is clear on sight. On-screen layout and behaviour must stay exactly as they are now.

In BankListActivity, each bank row is created as an ItemBank. It is added to its holder and sized with ViewEffects.setSize(Item, -1, 48dp). Inside ItemBank the name TextView and the divider v_line also take -1 as their width. The icon gets its vertical centering from addRule(CENTER_VERTICAL, -1), and the divider is pinned to the bottom with addRule(ALIGN_PARENT_BOTTOM, -1). BankCardActivity does the same thing when it sizes each card root view to -1 by 70dp.

The trouble is that one literal carries two unrelated meanings. As a size it is ViewGroup.LayoutParams.MATCH_PARENT. As the subject argument to addRule it is RelativeLayout.TRUE. Someone already left a comment spelling out the second meaning, which shows the literal does not explain itself. A bare -1 also invites copy-paste confusion between the two meanings. If MATCH_PARENT and TRUE really do both equal -1, then swapping in the named constants changes nothing at runtime.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for the widths, and that needs the ViewGroup import in both files. For the rules I'll write TRUE unqualified. ItemBank probably extends RelativeLayout, since it already uses CENTER_VERTICAL and ALIGN_PARENT_BOTTOM without a prefix, so TRUE should resolve the same way. Once the constant is named, the explanatory comment is redundant and can go. I'm deliberately leaving the other comments alone: the one about the 45dp padding, and the one about the half-dp divider that can round down to zero pixels. They describe layout math, not magic numbers, and the divider's rounding behaviour is not part of this task.

I'll grep for any remaining -1 passed to setSize or addRule elsewhere in the wallet views. There is no logic to unit test here. A quick visual check that the rows, icons and dividers render the same as before is enough, and an optional layout assertion could pin down that each row's width is MATCH_PARENT and that the icon's CENTER_VERTICAL rule is set.